Several Robolectric tests trigger a list refresh the same way: they call autoRefresh on the fragment's refresh layout and then idle the main looper for a second. One of them keeps a private helper for this, and the others repeat the two lines by hand. The wanted outcome is one shared "pull to refresh" step that any test can call, so the tests stay consistent and are easier to read.

In the message list test I mark n2 as read in the repository, then call fragment.mRefreshLayout.autoRefresh() and idle the main looper for Duration.ofSeconds(1) before waiting for the row's status to turn 1. The order list test does the same with page.mRefreshLayout. MeServicesJobTest already has a private pullToRefresh(BaseListFragment<*>) that does exactly this. That helper is private to one class, so the copies drift. I'm moving it to top level in the shared test-helper file in com.solvirio.and_user.module.shop, next to tapRow and idleUntil, and keeping its signature so the existing call sites still compile. That file now needs the BaseListFragment import.

Each call site then imports pullToRefresh and drops its java.time.Duration import. MeServicesJobTest also drops its BaseListFragment import. I should check that nothing else in those files still uses Duration or Looper. Behaviour must not change: the same autoRefresh call and the same one-second idle. So the existing assertions, n2 showing status 1 and the order list reaching two items, are what pin this down.